The local home list comes back incomplete when one home's row has no is_default_home value, or when fetching the devices for one home fails. The homes read after that point are lost. Every home should still be listed, so one bad row no longer hides the rest of the user's homes.

In getLocalHomeList, each home row becomes a DataHome, its devices are fetched with queryDevices, and the home goes into list_Home, at index 0 if it is the default. The existing comment says that a null is_default_home makes isDefaultHome.equals("true") throw, and the surrounding catch then returns only the homes added so far. An exception thrown from queryDevices ends the loop the same way. I'll flip the comparison to "true".equals(isDefaultHome), so a null counts as not default and the home is appended at the end. I'll also wrap the queryDevices call in its own try/catch that logs e.getMessage() through HelperLog.log and leaves lDevices null.

The existing null and length check on lDevices already skips assigning mAllDevices, so a home whose device query fails is still listed, just without devices. That is better than ending the whole loop. Catching around the whole loop body would also work, but it would drop the home itself. I'll update the comment about the null case. The rule that the last "true" row ends up first stays as it is. A test should feed a home with a null default flag followed by further homes and expect all of them back. It should also make the device query fail for one home and check that the homes after it are still returned.